In the account screen's wallet section, a connected wallet's balance can only be read again by leaving and returning, or by reconnecting. After funds arrive, for example from a top-up, the user sees a stale token list. A refresh control beside the wallet tokens should re-read the balance on demand, so users see current amounts right away.

WalletInfo takes a callback for each user action: copy address, switch wallet, open a token, top up, withdraw, swap, explorer and so on. It passes the relevant ones to WalletTokens, which draws the wallet address, the token list and the loading state. No callback carries a "read the balance again" action into WalletTokens, so even if that composable has an icon for it, nothing runs. I add an onRefreshBalance parameter to WalletInfo and pass it through to WalletTokens, alongside onCopyWalletAddress. I don't give the composable its own fetching logic, because every other action here arrives as a lambda. This keeps WalletInfo free of the view model.

WalletTokens probably needs the matching parameter and an icon whose content description is "refresh". The AccountScreen call site wires in a RefreshBalanceAction built from accountViewModel. The test should connect, then wait until the screen's own initial balance read has replaced the connected balance, so that it doesn't race it. It then funds the wallet through SolanaRpc, taps the node described as "refresh", and waits for "SOL3.0" to appear. Main-looper work a test leaves pending should be idled in tearDown so the next test's connect isn't stalled.